The quest summary adapter no longer fits the rest of the app. Its adapter overrides use short, unclear names that no longer match the base adapter's standard lifecycle methods. Several imports point at packages where those types no longer live. The focus-strength row also refers to its toggle by a name that no longer exists on that view holder. The adapter should build again and take part in the normal view-type, create, bind and count lifecycle. Its existing behaviour in both modes should stay the same, so the profile body-stat list and the quest summary keep rendering and reacting as before.

Today QuestSummaryAdapter overrides four methods named c, i, g and a. Their roles are clear from the bodies and comments. c returns the row type: 0 in mode 0, and in mode 1 a type chosen by the item's class, or -1. i inflates holders, using mdprofilebodystatdetail_item in mode 0. g binds. a returns the count, and in mode 0 it casts items to MfcStat. The base class probably now declares the standard RecyclerView names, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. If so, these overrides no longer override anything, and the adapter either fails to compile or is never called.

I will rename each override to its standard name and leave the bodies alone. The mode switch, the -1 fallback and the MfcStat cast all stay as they are. I could add thin shims that forward the old names to the new ones, but nothing should call c/i/g/a once the base class uses the standard names, so shims would only keep the unclear names alive. The KDoc still says "viewType branches in i()" and "built the holder from c()". Those references will be stale after the rename and probably deserve a later pass.

The imports need the same kind of fix. QuestInfo moves to app.quest2. WeightFormatter and SavedUserHolder now come as aliases of app.ui.adapter.MultiTypeAdapter and app.core.AppTaskHandler, so the call sites in this file don't have to change. I'll also import BodyStatDetailFragment under the alias StatDetailScreen for the profile mode. Whether those aliased types really offer the members this file uses still needs a check against their definitions. The focus-strength holder exposes its toggle as strengthSwitch rather than focusDescription, so both the clearing call and the CheckedChangeHandler(4, viewHolder) registration move to it.

The binding order matters. The listener is set to null first, so that bindFocusStrength, which runs with whether addGoals contains "Stärker werden", does not fire a handler left over from an earlier bind. Only after that is the new handler attached. The current-user lookup still throws when no user is set. Tests should pin down three things. First, getItemViewType returns 0 in mode 0 and -1 for an unknown class in mode 1. Second, getItemCount matches the item count in each mode. Third, binding the focus row checks the switch exactly when that goal string is present, without calling the handler during the bind.